The position-levels code in app.model no longer matches the data model it reads. The trade-leg, feed-item and dashboard-status classes have renamed fields, the guard information now comes from a differently named field and type, and the chart composables live in another package. As a result this class does not build against the current model. It should read the same information as before under the current names, so that P&L per leg, leg timestamps, feed categories and the account fallback keep working unchanged.

Today PositionLevels imports ChartComposables from app.chart and reads `status.guard` as a `Guard`. It uses `item.kind` as the fallback category for a FeedItem. On a Leg it reads `entryPrice`, `side`, `closedAt` and `openedAt`. The model has moved on: the dashboard status now exposes `guard_` typed `GuardInfo`, and Leg now names these fields `entry`, `dir`, `time` (the close time) and `fallbackTime` (the open time). ChartComposables sits in app.ui. This is a rename alignment only, so I map each stale reference to its counterpart and leave the logic alone.

I have to take care with the renames that could silently pick the wrong field. Leg still has a `kind` field, but there it means the trade result, not the side. Direction is `dir`. Close time is `time` and open time is `fallbackTime`, so the close-first, open-fallback order for leg timestamps keeps its meaning, and a leg with neither is still skipped. For FeedItem, I believe the old `kind` role is now `source`, but I still need to check the FeedItem class to confirm it is a String and carries the same meaning. I also need to check that GuardInfo still has an `account` field, because the account fallback depends on it.

Other callers of ChartComposables and of these renamed fields probably need the same updates, so I'll search the project for them. Tests should pin down a few behaviours. Leg P&L must use `entry`, `exitPrice` and `dir`, with a null entry giving 0.0. The close time must win over the open time. A feed item with a null category must fall back to `source`, and then to an empty string.